The view-binding classes look up child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings do not resolve. DialogAddVehicleNewBinding and its sibling bindings should reference R.id so that the dialogs and screens bind again.

In DialogAddVehicleNewBinding, bind() walks a labelled missingId block. It assigns each ID, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view. All four lookups use R.ViewIds: messageTextView, neutralButton, positiveButton and titleTextView. The R class the app generates puts view IDs under R.id, and that is the cause of the failure. The fix is to point each of the four assignments at R.id. The lookup order and the break logic stay exactly as they are, so the error still reports the first missing view in the same sequence.

The same rename is needed in the other bindings, and some of them also import v1.ViewBinding and v1.ViewBindings. Those imports need to move to androidx.viewbinding. This file's imports probably need the same check. A test should inflate this layout with one ID removed and confirm that the exception names the first missing view in lookup order.